The re-certification test in StoremgTest has two problems. It opens the 重新认证 flow by calling the button's binding directly, not by tapping it as a user would. It also sets the camera permission notice to agreed and never sets it back, so later tests start with the notice already agreed. Tests that run after this one should meet the notice the way a new user does.

Right now the test opens ShopAutoInfoActivity and checks that the shop's term is shown. It then starts re-certification with submit on start.binding.dstReauth. That goes through a specific view binding and not through what a user sees. I'd rather tap the visible "重新认证" text in the activity's decor view, so the test breaks if the label or how it is reached changes. That also matches how the choice dialog is found afterwards, by searching root views. Next, for the personal path, the test calls saveCameraTsPermission(true) on daiSfzZ so that tapping the 添加 图片 tile goes straight to the picker. The catch is that this setting is probably persisted and not scoped to the test. Nothing resets it, so the state leaks into any later test that relies on the permission notice appearing.

I'll reset it with saveCameraTsPermission(false) as soon as the upload and the recognition of the name 王立 are confirmed, before the rest of the form is filled in. That keeps the agreed state only for the window that needs it. A teardown hook would also work, but this test does not obviously have its own cleanup, so resetting inline is simpler. The catch is that if an assertion before the reset fails, the flag stays true. Comments should say why the flag is set and why it is reset. Later tests that expect the notice should then see it again.